Views whose shape has only the two right corners rounded, or only the two left corners rounded, get the wrong outline clip. The outline is only widened when two opposite, diagonal corners share a radius, which does not fit the widening done. The outline should instead be widened to the left when both right corners are rounded alike, and to the right when both left corners are, so such shapes clip correctly.

In OutlineClipper I read four corner radii from shapeAppearance and pick a case. In each case I enlarge the bounds past one edge and use a single uniform cornerRadius, so the view's own edge hides the rounding on that side. Widening to the left by topRightCornerRadius only makes sense when the two left corners are square and the two right corners share one radius. The current test instead wants topLeft and bottomRight to be zero and topRight to equal bottomLeft, which is a diagonal pairing. So a right-rounded shape never takes this branch, and a diagonal shape takes it and gets an outline that is wrong. The "Ampliar solo a la derecha" branch has the mirror fault. It should need topRight and bottomRight at zero and topLeft equal to bottomLeft.

I am fixing the two conditions rather than the bounds math, because the widening direction and the radius picked already match the adjacent-corner meaning. The worked example in the comment also uses diagonal radii 0, 8, 0, 8, so it must become 0, 8, 8, 0, with left going from 100 to 92 and a radius of 8. Where diagonal shapes now go, in the later branches or the fallback, still needs a look. All-zero radii still match the first branch with a zero shift, which is harmless.

Tests should check three cases. Radii 0, 8, 8, 0 with left 100 should widen left to 92 with radius 8. Radii 8, 0, 0, 8 should widen right by 8. A diagonal 0, 8, 0, 8 shape should no longer widen to the left.